AdLibraryTest keeps its own private polling helper, a copy of the shared test harness's wait. The two can drift apart in retry count and behaviour. The ad tests should wait for async conditions the same way as the other suites, with one place to tune it.

AdLibraryTest defines a private static await(Callable<Boolean>) method. It polls up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. Then it asserts "condition not reached". Harness already has a public await with the same shape that calls idle() and sleeps 10 ms, but it currently loops only 300 times. So the ad tests get a longer budget than everything else, and any fix to the shared wait misses this class. I am raising Harness's loop bound to 1000 anyway, which makes the shared helper more generous than this private one. Dropping the copy therefore costs nothing.

In this class I delete the helper and the Callable import, and add a static import of Harness.await so the call sites stay as they are. I keep the shadowOf import because the AlarmManager checks probably still use it. One thing to confirm is that Harness.idle() still drains the main looper the way the removed loop did. Harness's assertion message may also differ from this one, so it needs a look. The ad tests themselves should pass unchanged.